Pages shown in the in-app web view come out garbled or cut short when their HTML holds a '#' or a '%'. This affects the risk notice text and the product detail page, where images get width="100%". The content should show exactly as given, because these are agreements and product descriptions users rely on.

WebViewDataAty and ProductDetailAty both hand raw HTML to WebView.loadData with "text/html; charset=UTF-8" and no encoding argument. loadData treats its data like the body of a data URL. That means a '#' can be read as the start of a fragment and drop the rest of the page, and a '%' can be read as an escape. The product detail template is hit whenever the detail holds an image, since it adds width="100%" to each img. I could percent-encode or base64 the string before calling loadData, but that is fussy and easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is. A null base still leaves relative css/js paths unresolved, so the ProductDetailAty comment stays true and only needs rewording so it no longer names loadData.

The tests in WebTest, AccountTest and ProductTest read getLastLoadData from the shadow WebView. The shadow probably records loadDataWithBaseURL calls apart from loadData calls, so all three need to read getLastLoadDataWithBaseURL instead. In WebTest I'll give the contract page data holding both '#' and '%' and assert that the recorded data matches it exactly. That pins the path the content travels by and keeps a sample of the risky characters in the test.